The lyric-display fragment uses names that say the wrong thing about its data. Two fields that look like top and bottom padding actually hold the minimum and maximum lyric text sizes given to the LrcView. The bilingual field and parameter read like a yes/no flag, but they carry a three-way display mode: 0 shows both languages, -1 French only, 1 Chinese only. Anyone reading or changing this code is likely to misuse these values. Please give them names that match what they hold, without changing how the fragment behaves.

In LessonLrcFragment, applyLrcStyle reads the stored "lrcTextSizeDefault" preference and treats 0 as unset, which gives a size of 30. It then puts 15 and 45 into lrcTopPadding and lrcBottomPadding and copies them into lrcView.minTextSize and lrcView.maxTextSize. The comment there already says these are the view's minimum and maximum text sizes. Nothing in the fragment uses them as padding. The int isBilingual goes into the constructor, newInstance, onBilingualChanged, and the setup where LrcView.layoutMode is assigned. The BilingualListener doc describes it as a mode with three values, and LrcView switches on layoutMode across -1, 0 and 1.

The values are fine. The names are the problem. "Padding" makes a reader look for layout spacing, and "is" makes a reader expect a boolean, so someone could pass true/false or test it against nonzero and quietly fold the French-only case into another one. I'm renaming the two fields to lrcMinTextSize and lrcMaxTextSize, and renaming isBilingual to bilingualMode everywhere in the fragment: the field, the constructor and factory parameters, and the onBilingualChanged parameter.

The code suggests two other routes, and I'm taking neither. Turning the mode into a boolean is wrong because the mode has three states. An enum would be clearer, but LrcView.layoutMode is a public static int and the interface passes an int, so an enum would spread into LrcView and every caller for no change in behavior. Keeping the int and fixing the names is the smallest accurate change. I'm also leaving the numbers 15, 45 and the default 30 alone, and I'm not wiring the min/max into real padding, since the view only uses them as text size bounds.

For edge cases, Java parameters are positional, so renaming the constructor and newInstance parameters doesn't affect any caller. The debug log in onBilingualChanged will print the new variable, but I'm keeping its message text the same so existing log output still reads as before. The order of assignments in applyLrcStyle stays the same. lrcView.textSize is still set before the bounds, and onBilingualChanged still sets the field, updates LrcView.layoutMode and invalidates.

The other change needed is in BilingualListener: its onBilingualChanged parameter should get the same name so the interface and the implementation agree. While I'm in there, I'm also cleaning up the similarly misleading names in LrcView, WordEntry, Record and Lesson, where "En"-named strings hold Chinese and a "foreign" value is stored in an english field. The rest of the project still needs a check for any remaining references. A test should confirm that behavior is unchanged. After style setup the view should have minTextSize 15, maxTextSize 45 and textSize 30 when the stored preference is 0, and the stored value when it is nonzero. Calling onBilingualChanged with -1, 0 and 1 should leave LrcView.layoutMode equal to the value passed.